The storage types used by the reflection scope code have names that say nothing: uu2, ru2, su2, df1. Readers of ClassDescriptorScope and its neighbours cannot tell what these fields or calls are for. They should carry names that describe their role, and behaviour should stay the same.

ClassDescriptorScope keeps its class-name cache as an ru2 and its function cache as a df1. The df1 comes from storageManager.c(...). Going by its doc comments, uu2 is the storage manager, ru2 is a value computed once, and su2 is its not-null subclass. c(...) returns a MemoizedLookup over a ConcurrentHashMap. None of that shows at the use sites. I'm renaming the classes to StorageManager, LazyValue and NotNullLazyValue, and renaming c to createMemoizedFunction. MemoizedLookup becomes a plain Function1<Object, Object>, so callers only rely on invoke. That is why functionCache can be typed as Function1 and df1 can drop out of this file entirely. The constructor logic is unchanged: it passes the same x2 and q2 computations to the same storage manager.

This is a rename that also drops df1, so every user has to follow it. That means ScopeHolder, ResolverComponents, LazyPackageFragmentProvider, JavaPackageFragment and the tests, and probably other files still need a look. The existing tests should keep passing unchanged apart from constructing a StorageManager. The test that checks ScopeHolder builds its scope once pins down that the lazy behaviour survives.